The sign-in request classes, and the sibling files next to them, are hard to read and maintain because they depend on helpers and annotations whose names say nothing. Examples are single-letter classes for null checks and equality, cryptic parcel annotations, and a local nullability package. Reviewers can't tell at a glance what a call or annotation does, and comments have to restate it. We want these classes to use the standard, descriptively named safe-parcel, precondition, equality and nullability types. Parcel layout and runtime behaviour must stay exactly as they are.

Right now GetSignInIntentRequest extends ParcelableBase and is marked with a_2.a_3(creator = "GetSignInIntentRequestCreator"). Its four fields carry a_2.c_2 annotations with getter names and ids 1 to 4. The constructor is tagged a_2.b_2, and its parameters use a_2.e_2 ids. Null checks go through y_2.k. equals compares serverClientId, nonce and hostedDomainFilter through w_2.b, and hashCode combines serverClientId and hostedDomainFilter through w_2.c. writeToParcel uses ParcelWriter to write the four strings under ids 1 to 4 between the begin and finish header calls. Nullability comes from a bare annotation package. The logic is sound, but the names are unclear. Even the comments have to explain them, for example "runs it through y_2.k" or "must match the e_2 ids".

I only need to change names, not behaviour. Each opaque name maps one to one onto a descriptive type:
- a_2 becomes SafeParcelable, with a_3, c_2, b_2 and e_2 becoming Class, Field, Constructor and Param.
- y_2.k becomes Preconditions.checkNotNull.
- w_2.b and w_2.c become Objects.equal and Objects.hashCode.
- ParcelWriter and ParcelableBase become SafeParcelWriter and AbstractSafeParcelable.
- The nullability annotations come from androidx.annotation.

I could wrap the old helpers behind new aliases, or add local utility methods. That would just add a layer of indirection in every class. Pointing straight at the descriptive library types removes the indirection entirely, and the change stays a mechanical rename that is easy to review.

What must not move is the parcel contract. The ids in the Field annotations, the Param ids on the constructor, the ids passed to writeString, and whatever GetSignInIntentRequestCreator reads all have to keep agreeing. The existing comment warns that changing one on its own stops values from coming back out of a parcel. So I keep every id and getter string, and the constructor's parameter order, exactly as they are. I keep the write order and the false flag on each writeString too. The Field getter strings still need to name real methods. getSessionId is referenced by the annotation, yet the field comment says sessionId has no public getter, so that is worth a look, but I leave it as it stands. equals and hashCode keep their current field sets. I am only swapping the helper names, not deciding what counts in equality.

For edge cases, I have to be sure the new helpers behave like the old ones. Preconditions.checkNotNull should return its argument and throw on null, as y_2.k did in the constructor, in setServerClientId and in toBuilder. Objects.equal has to be null-tolerant for the nullable nonce and hostedDomainFilter. Objects.hashCode has to accept a null hostedDomainFilter. The other files use y_2.g for SignInCredential's id, which needs to map to Preconditions.checkNotEmpty. I update the comments that quote old names, such as the builder note and the field-id note, so they mention Preconditions.checkNotNull and @Param.

This is not a one-file change. SavePasswordRequest, SignInCredential, SavePasswordResult and probably the other request and result classes in the package use the same old names. They all need the same import and annotation swap at once. The generated or hand-written Creator classes probably reference ParcelableBase-era readers as well, and need checking so nothing still imports the old packages. Once nothing references the old helper packages, they may be removable, but that needs a search first.

A test should pin the behaviour that must survive. It should write a fully populated GetSignInIntentRequest to a Parcel, read it back through CREATOR, and check that all four fields match, including sessionId. It should also cover the case where the nullable fields are null. Constructing the request, or calling setServerClientId, with a null server client ID should still throw. equals and hashCode should give the same results as before for requests that differ only in sessionId, and for requests that differ in nonce. Similar round-trip tests for SavePasswordRequest and SignInCredential would catch an id mismatch introduced while editing.